The password recovery info screen no longer builds against the current base fragment and shared APIs. It still uses the old binding property and an unclear helper call, `l()`, to set up the phone Compose view. It reads the error body through old accessors, and it reaches local storage directly for app configs. The screen should compile and behave as before. It should show the server's error message or the default Portuguese text. The contact button should offer "Contato" when a WhatsApp value is configured. The Compose picker should be disposed properly with the fragment's view.

Right now the fragment keeps its binding in `binding`, inherited from BaseFragment. It casts that in `getBinding` and assigns it in `onCreateView`. On the phone ComposeView it calls something named `l()` before `setContent`, and what that does is unclear. In the error branch it reads `resource.errorResponse` and calls `getErrorMsg()`, and it falls back to the default message when that is null. The dialog setup gets configs from `localStorage.getConfigs()`. The base class and the shared types have probably been reworked, so `binding`, `errorResponse`, `getErrorMsg()` and `localStorage` no longer line up with what they expose.

I'll rename to the base class's `viewBinding` in both the getter and `onCreateView`. I'll read `resource.error` and its `errorMsg` property and keep the elvis fallback, so an error body with no message still shows the default text. Configs will come from `getPreferences().getConfigs()`, and the WhatsApp check stays as it is: null configs or an empty value still give the plain "OK" action. For the Compose view I'll set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly rather than depend on an opaque helper. In a fragment the composition should follow the view's lifecycle, not the window attachment. That matters because the picker callback writes `contactInfo` and the validity flag. It needs the new import.

Other places probably need a look too. Other fragments on BaseFragment likely use the same old names. The `Resource` error type has to really expose `errorMsg`, and `getPreferences()` has to return the same config object. A test should cover three things: an error with a message shows that message, and an error with a null body or null message shows the default text. Configs with an empty WhatsApp keep the "OK" button. After going back and forth in navigation, the picker still reports into the fragment without leaking the old composition.